The background service and the save dialog each hard-code the same Chinese network-failure toast text, and the service logs location fixes under an ad-hoc "Tagg" tag. Both messages should come from shared definitions, so the wording stays consistent and logs are easy to filter.

When a task result is null, missing or an Exception and AppTools.netWorkJuder() reports no network, MyIntentService shows a toast with an inline literal. SaveDiolog shows the same literal in its equivalent check. Duplicated strings like this drift apart. The "find" log in onLocationChanged, written when the AMap error code is 0, uses the literal "Tagg" rather than a class tag, so it is hard to filter with the service's other output.

I'll make the service log through TAG and have both toasts use UNDEFINE_ERROR. I won't keep a copy of the literal in each class, because that only repeats the duplication. Before relying on them, I still need to check where TAG and UNDEFINE_ERROR are defined and that both classes can reach them. UNDEFINE_ERROR sounds generic, so I also need to confirm its text suits the no-network case. A check should pin down that the toast in both places still appears only on failure with no network, with the shared wording.